Password fields built with a full text inputType, such as class text combined with the password variation, show the typed text in the clear and have no show/hide toggle. Passwords should start masked and offer the toggle whatever class bits come with the variation.

Right now InputTextView.setInputType switches on the whole int. Only a bare TYPE_TEXT_VARIATION_PASSWORD or VISIBLE_PASSWORD gets END_ICON_PASSWORD_TOGGLE. A combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD drops into the else branch. setError makes the same whole-value check. InteractionAdapter works around this by passing the bare variation, and that has no class, so it is not a proper text input. The clean fix is to mask with TYPE_MASK_VARIATION in both setInputType and setError so they keep agreeing. Changing every caller to pass bare values would leave the trap in place. The toggle alone does not promise the field starts hidden, so I also set PasswordTransformationMethod explicitly. The adapter can then pass class plus variation.

The UiKitTest password case should assert the field starts masked. It should then click the text_input_end_icon and check the transformation is no longer the password one. LoginFlowTest should check the password input is still masked after a failed login.